The adapter base class method names mislead. `getSdkName` actually returns the SDK's marker class name, and `createAdapter` builds a bridge, not an adapter. In AdMobProbe, the presence override helper also has an unclear name. Callers and subclass authors need names that say what each member really does.

AdSdkAdapter's own Javadoc calls the value returned by `getSdkName` "the SDK's marker class name". It also says `createAdapter` "makes the SDK's bridge", and the return type is BridgeBase. The names therefore contradict the documented behaviour, and `getSdkName` sits awkwardly next to `getSdkId`. I'll rename the abstract methods to `getMarkerClassName` and `createBridge`, and keep `getSdkClass` and `getSdkId` as they are. The method bodies don't change, so the decode calls and counter updates stay exactly as they are. In AdMobProbe, `isSdkPresent` checks a helper called `Prode` whose name says nothing. I'll point that check at a clearly named `AdMobPresenceOverride` with the same `isEnabled` check.

Because the methods are abstract, every subclass has to be renamed together: AdMob, Facebook, Gdt, AppLovin, HyBid, IronSource, Amazon, FiveCorp, Moloco and any others. Every caller of the old names probably needs updating as well, and I still need to search for those callers. Reflection or string-based lookups of these names would also need checking. A test should confirm that each adapter still returns the same marker class name and a non-null bridge.